The share-app handler builds its message text in a clumsy way. It starts from an empty string, appends the store link to it, and then puts that into the intent. I want this tidied so the code reads plainly. The text the user shares must stay exactly the same. This is part of a wider cleanup of redundant code across the project.

In the click handler, `ShareAppListener` builds an `ACTION_SEND` intent of type text/plain, with the app name as the subject. It then declares `sAux` as an empty string and concatenates the Play Store URL plus two newlines onto it before passing it as `EXTRA_TEXT`. The temporary variable and the concatenation onto "" add nothing. The resulting value is just the literal. So I'll pass the literal straight to `putExtra`, keeping the exact URL and the trailing "\n\n" so the shared text is byte-for-byte unchanged.

I'm not moving the URL into a resource or constant here. That would be a bigger change than this cleanup calls for. It matches the other edits in this pass, which drop redundant casts, raw generics, and unused imports without changing behaviour. The surrounding try/catch and the chooser call stay as they are. There's no new logic to test. At most, a check that `EXTRA_TEXT` equals the same link followed by two newlines would pin the behaviour.